PlayerBuilderSupplier does not build against the real media3 and Guava libraries. It implements an unclear interface, su0, and calls opaque static helpers on ExoPlayer.Builder (m, q, v) that the library does not provide. It should plug into ExoPlayer.Builder as a standard Guava Supplier and return the configured load control, bandwidth meter or track selector unchanged.

Right now get() switches on kind. For kinds 0, 1 and 2 it passes value, cast to LoadControl, BandwidthMeter or TrackSelector, into ExoPlayer.Builder.m, q and v. Every other kind reads an AtomicBoolean and returns its value boxed. In ExoPlayer.Builder, the setters for a fixed component wrap it in a supplier that just returns the same instance. So kinds 0 to 2 only need to return the cast object, and I can drop the calls to those helpers. I am not reaching into private builder code for this. The same approach fits the sibling suppliers, which now call buildUpon() on the state directly.

The class should implement com.google.common.base.Supplier, since that is the type the builder expects. I still need to check the callers that construct PlayerBuilderSupplier and any remaining references to su0. A test should pin down three things. Kinds 0 to 2 return the same instance that was passed in. The cast throws if the value has the wrong type. The default kind still returns the current boolean from the AtomicBoolean.